The password-change screen in teacher settings has no test coverage for its two-step flow. That flow is: enter a new password, then enter the SMS verification code, check it once with the server, and set the password using the ticket the server returns. A regression in this flow would stop teachers from changing their password, so we want a test that locks it down.

The test class already opens settings pages by route, drives their binding views and asserts on what went out through the fake `api`. Examples are the gender row starting `ModifyGenderActivity` and the requests checked through `sent(...)`. The password page at `/teacher_setting/setting/password` has no such test. The page probably needs the member's area and phone to request and check a code. I seed those through `AccountImpl.getImpl().updateMemberInfo` and stub both endpoints: the security code check returns a ticket "t1", and the password security set returns success.

The test types a password, clicks confirm, enters the code "1357" and clicks confirm again, using the same `btnConfirm` for both steps. It then pins three things. The check request carries the typed code. The check endpoint is hit exactly once, which guards against the second click re-checking or firing twice. The set request carries the ticket from the check response, not something made up locally. I reach the binding through `BaseBindingActivity.mBindingView`, cast to `ActivtiyModifyPasswordBinding`, keeping that spelling as the binding class has it. No production code changes.